Many views and dialogs, TakePhotoDialog among them, still use the old ButterKnife @Bind field annotation. The project is moving to the newer ButterKnife API, where that annotation is no longer the field-binding annotation. These classes should compile and keep binding their views and click handlers as before.

TakePhotoDialog has four ImageView fields: blackBg, cameraIm, galleryIm and closeIm. Each is marked with @Bind on a layout id, and the dialog also imports ButterKnife and OnClick. In the newer ButterKnife API, field binding uses @BindView, and a generated Unbinder class does the wiring. That class looks up each required view by id, casts it, sets the field, and attaches a debouncing click listener that forwards to target.onClick. So the old annotation has to go everywhere it appears, or the build fails against the new library.

The fix is mechanical. I swap the import and each field's annotation to BindView and leave the ids, field names, types and package-private visibility as they are, because the binding class assigns the fields directly. The same swap is needed in the other dialogs, custom layouts, adapters and view holders. The bind call sites probably need a look too, since the new bind returns an Unbinder, and that change lives elsewhere. A test should check that all four fields are non-null after binding and that clicks still reach onClick.